The `invoke` method in `TargetHolderCallback` is hard to read. The constructor parameter is called `target` but fills `holder`. The switch local `type` shadows the field. The traversal result is an opaque `z`. A node is called `nodeCoordinator` even though it is only a candidate being checked. I want the names cleaned up so each one says what it holds, with no change in behaviour for any case.

Today the constructor takes `Holder target` and assigns it to the `holder` field, which reads like a mix-up. `invoke` copies `this.type` into a local `type` that shadows the field, then switches on it. Cases 1 and 3 start a boolean `z` at true and set it to false when they store a match. Case 1 matches a `Node` whose `getState()` equals "waiting"; case 3 matches a `Traversable` whose `ModifierNode` node is active. Each returns the boxed flag, so false means "stop traversal". The existing comment already says cases 1 and 3 return false once they store a match. Naming the flag `continueTraversal` makes the true/false meaning plain at the return sites. That is better than flipping it to a "found" flag, which would need negation and risks inverting the result.

This is purely a rename. I switch directly on `this.type` instead of the shadowing local. I rename the constructor parameter to `holder`, and in case 1 `nodeCoordinator` becomes `candidate`. Control flow, the holder writes in cases 0 and 2, and the default branch stay the same. Because `holder` and `type` are public final fields, their names must not change. Renaming a constructor parameter does not affect callers. A test should pin down the following behaviour per type. Case 1 returns false and stores the node only when its state is "waiting". Case 3 returns false and stores the node only when it is active. Otherwise each returns true.